The bar chart fragment base class configures its MPAndroidChart `BarChart` and X axis through short, unclear method names such as `g`, `u`, `G`, `H`, `h`, `K` and `i`. It also uses a formatter class from an unclear package. These calls do not line up with the library's public API, so the chart setup is unreadable and probably does not build against the real library. The chart should be configured through the library's documented public methods. The behaviour should stay the same: description hidden, padded offsets, bottom X axis with grid lines, 31 labels, custom day labels.

Right now `BaseChartFragment` sets up `chart` and its `XAxis` through single-letter calls. In order, these are the description toggle, the extra offsets, the grid lines, the label count, the text size, the Y offset, and the chart reset in the year/month refresh path. It also subclasses `g.c.a.a.d.d_2` and overrides `f(float)` to produce day labels. The arguments make the intent clear enough. `false` turns off the description. Four 20f values set the offsets. `true`, 31 and 12f go to the X axis. 10f follows the formatter. A no-arg call comes before `invalidate()`. So I can map each call to the documented MPAndroidChart method: `setEnabled`, `setExtraOffsets`, `setDrawGridLines`, `setLabelCount`, `setTextSize`, `setYOffset` and `clear`.

For the formatter, I'll use `com.github.mikephil.charting.formatter.ValueFormatter` and override `getFormattedValue(float)`. I'm not keeping a local shim class with the old names. That would keep the confusion and tie the code to a type that isn't part of the library. The body of the day-label logic stays as it is; only the method signature changes. I need to check which library version the build pulls in. `ValueFormatter` as an abstract class with `getFormattedValue(float)` belongs to the 3.1 line. Older versions use the `IAxisValueFormatter` interface instead.

Other files probably make the same kind of calls, such as the subclasses that implement `setChartData` and the adapter, and they need the same treatment. A test, or at least a manual check, should confirm the behaviour. The description should be hidden. The X axis should show labels only for the days the formatter picks. Changing the year or month should clear the old bars before the new ones are drawn.